The "next offer" dialog on the McNifico plan offer exchange screen builds its validity text from offer accessors that the reworked data model probably no longer offers under those names. The dialog should keep showing the two validity values, then the offer code.

Right now the dialog fills the two placeholders of offers_christmascalendar_next_offer_validate with offerData.getStartDate() and offerData.getEndDate(). Each value goes through DateUtils.convertDateTimeToDisplay, and presenter.getOfferCode() follows on a new line. The data models are being reshaped alongside this. KidData, for example, now takes setTag and setLevel where it took setBirthday and setAvatar. So the offer model probably exposes these values as getCode() and getExpiryText() now. I keep the dialog as it is and only switch it to those accessors. The format string, the DateUtils conversion, the hidden positive button and the appended offer code all stay the same.

These names are unclear for dates. Before I finish, I need to check what getCode() and getExpiryText() actually return and confirm that convertDateTimeToDisplay accepts them. If getCode() is really the offer code, the first placeholder would show the wrong value.

A test should open this dialog with known offer data and check the full description text. That means both values in order, a newline, and then the presenter's offer code.